The shared callback class used across the home, follow-us, partnership, search and main screens lives under a third-party library's package and has an unclear name, `x_2`. It should have a clear project-owned name and package so readers can find and understand it, with behavior unchanged.

Right now HomeFragment imports `x_2` from `org.apache.commons.lang3` and passes `new x_2(this, 10)` as the swipe-refresh listener. The same class is built elsewhere with a target and an integer selector: 9 in FollowUsFragment, 11 in PartnershipFragment, 12 in SearchFragment for scroll changes, and 25 in MainActivity for the app grid. So it is one project-wide dispatcher that picks its behavior from that number. Its name says nothing and its package suggests it belongs to Apache Commons, which misleads anyone reading the code.

I'm renaming it to `HubCallbacks` in `app.hub` and keeping every constructor argument and selector number as it is, so each screen dispatches to the same case. This is a pure rename. The cast in ActivityResultHandler's case 4 has to follow, along with the imports. HomeFragment gets no new import, so it probably resolves `HubCallbacks` another way; I still need to confirm that. The other call sites not covered here need checking too. A test should show that pulling to refresh on the home screen still starts a reload, meaning selector 10 still goes to the refresh path.